The integration table panel cannot resolve a class from its name at runtime. Code in the panel needs that lookup, with a place to keep the result. A missing class should fail as an unchecked linkage error that keeps the original cause, so callers need no checked-exception handling.

Right now the panel has small static accessors such as getTypes and getMode, and nothing that turns a class name into a Class. Class.forName is the obvious call, but it throws the checked ClassNotFoundException, which every caller would have to catch or declare. I wrap it in a static helper that converts that exception into a NoClassDefFoundError with the original exception set as its cause. That matches how a missing class reference normally shows up in Java. Because initCause returns a plain Throwable, I cannot throw it directly without declaring it. So I route it through a generic rethrow method that uses an unchecked cast to throw any Throwable without a throws clause. This keeps the error's real type. Wrapping everything in a RuntimeException would hide it.

I also add a static Class field that callers can use as a cache. Whatever code fills and reads it still needs a look, because this helper does not touch it. Class.forName resolves with the panel's class loader and initializes the class, and that is probably what is wanted. The decrypt helper and the rest of the class stay unchanged. A test should check two things. A known name should return the matching Class. An unknown name should throw NoClassDefFoundError whose cause is a ClassNotFoundException.